The checkout UI views still look up layouts, view IDs, strings, styles and string arrays through per-package wrapper objects: LayoutIds, ViewIds, StringRes, FontRes and ArrayRes. These come from several different packages, so there is no single source of truth, and the wrappers must be kept in step with the XML by hand. The user form screen should refer to its resources directly through the app's generated resource class, the same way the other checkout screens are being moved. It must look and behave exactly as it does now: the same layout, fields, title, terms links and gender options.

Right now UserFormView inflates its layout through LayoutIds.paymentUserForm. It resolves about seventeen child views through ViewIds, and builds its spans with FontRes styles and StringRes text. The gender spinner is filled from ArrayRes.genderList. All five come from a bare `res` package. The sibling screens import the same kind of wrappers from other places: `com.valrenix.payments.core.resources` in CardCvvFormView and `app.res` in NupayScreen. So each file depends on whichever wrapper copy it happens to see. That indirection is the problem. Every wrapper field is just another name for a generated resource ID, and keeping several copies aligned with the XML is fragile.

I'll import `com.ridery.R` and replace each wrapper reference with its R counterpart. LayoutIds maps to R.layout, ViewIds to R.id, StringRes to R.string, FontRes to R.style and ArrayRes to R.array. Then I'll drop the five `res.*` imports. Other approaches hint at themselves in the code. I could unify the wrappers into one shared object, or keep them as thin aliases. Either way the extra layer I'm trying to remove stays in place. Using R directly matches what the other checkout views are getting in the same sweep, so I'm following that.

The renaming isn't always one-to-one in spelling. The layout becomes `R.layout.payment_user_form` in snake case, while the view IDs keep their camelCase names, such as `R.id.fieldName` and `R.id.spinnerCity`. The FontRes entries become `R.style.titleStyle`, `brandStyle`, `termsStyle` and `termsLinkStyle`. I need to make sure those names really exist in the resource XML. Otherwise the build fails, which at least makes any mismatch loud rather than silent. FontRes returning a style is a little unclear as a naming choice, but TextAppearanceSpan takes a style resource, so R.style is the right target.

Some places need extra care. genderLabel picks a string resource ID in a `when` and then calls getString on it. Swapping StringRes for R.string there keeps the Int-typed flow intact. The reverse mapping compares the selected label against getString(R.string.genderFemale) and getString(R.string.genderMale). It stays correct only if those IDs point to the same strings as before. The terms text builder uses termsPart1 through termsPart4 in several spots, including inside the click handlers that call IntentLauncher.openUrl. All of them need to move, not just the displayed ones. The span start indices and the SPAN_INCLUSIVE_EXCLUSIVE flags stay as they are. The close button lookup and bindHeader's formName lookup and submitWithName format string also switch to R.

Beyond this file, the other checkout views change the same way. In InstallmentsView the inflate call still uses `res.LayoutIds.card_installment` fully qualified, so that `res` package probably can't be deleted yet. Once every caller is migrated, the wrapper objects should probably be removed, and that still needs checking across the project.

A test should inflate UserFormView with a real context and assert a few things. Every findViewById-backed field should be non-null. The title and terms text should contain the expected localized strings with their spans. Clicking the terms and privacy links should fire their analytics events. The gender spinner options should match the genderList array. Mapping "F" and "M" through genderLabel and back should return the same codes.